The shared text-input controller has fallen out of step with the classes it drives. The note, the to-do add screen, the task-entry screen and the data-source entry point have renamed or reshaped members, so the controller's references no longer line up. Renaming a note should keep its category, id, content and timestamps. The undone-events statistics list should show the earliest event first, which today depends on an opaque comparator. Adding a to-do tag, filling and locking the task field, and renaming a to-do tag across all days should all keep working against the current APIs.

The controller switches on a kind and casts target and payload to whichever screen or bean that branch expects. Several branches still name members that have since been renamed or reshaped in the classes they call. The project's other callback classes are being moved to the current member names at the same time, so this file has to follow.

The two note-rename branches, one for MarkdownTestActivity and one for PersonalNoteListActivity, rebuild a NoteBean from the payload with the new name. They currently pass id, name, content, createTime, updateTime and sortOrder. The note's constructor now takes id, name, content, categoryId, createTime and updateTime, so I pass the payload's categoryId in fourth position and keep the two timestamps after it. That matters for more than compiling. A rename must not move a note out of its category, and a wrong argument order would silently put timestamps into the wrong fields. I still need to check whether sortOrder survives anywhere else on NoteBean and whether saveNoteBean depends on it. Nothing else in either branch changes: the "名称已存在" toast path and the callbacks passed to saveNoteBean stay as they are.

The undone-events branch sorts with ItemComparator(4), and the comment there only says the order is whatever that comparator defines. I replace it with an explicit ascending comparison of each UndoneEventBean's time field, so the earliest event comes first. This makes the intended order visible in place instead of depending on a numbered kind in a shared comparator. The casts inside the lambda are needed because the list elements are probably typed loosely. Long.compare avoids overflow, which subtracting millis would risk. Equal times keep their insertion order, because List.sort is stable. Before dropping ItemComparator(4), I should look at whether any other caller still uses it, in case it becomes dead.

In the task-entry branch, the binding field etTask is now nameEdit. I rename every use: setting the payload text, moving the cursor to the end, and the enable, hint and clear calls. The ordering stays exactly as it is. The isLoaded check still runs after the text is set, so for a role without subtasks the field is cleared and disabled with the same hint, and otherwise it is enabled with the "输入" hint. In the to-do tag branch, TodoAddActivity's list is now tagNames. The payload is still appended and the Runnable still runs afterwards.

For the tag rename across all to-dos, the old entry point DataSource.get(activity, false).loadTodoDays is replaced by AppDataUtils.createDataSource(activity, false).queryTodoDayList. The arguments stay the same: the TagRenameTask carrying the old tag, the new tag and the rename callback, and the earliest date "0001-01-01", so every day is still loaded. I should confirm that queryTodoDayList calls the task back the same way loadTodoDays did. The branch where the name is unchanged still just reloads the tags.

A test should check four things. First, renaming a note keeps its id, content, categoryId, createTime and updateTime, and changes only the name. Second, the undone list comes out in ascending time order, and ties keep their input order. Third, adding a tag appends exactly once before the callback runs. For the task field, a role flagged isLoaded should end up empty, disabled and carrying the subtask hint, even when a payload was supplied.